Pinyin conversion for sorting app labels always looks up a Hanyu Pinyin reading for each Chinese character, even on devices whose collator has no Chinese rules. There, Chinese labels get pinyin sort keys that the rest of the sorting cannot honour. When the device cannot collate Chinese, Chinese characters should be treated as unknown tokens instead. The app's utility code must also be able to create and hold the single converter, and to know the capital letters that pinyin abbreviations start with.

Right now the converter is a private singleton. Its private constructor sets the output format to uppercase, no tone marks and V for ü. getInstance lazily creates the one instance, and reading(char) always asks PinyinHelper for the first reading. Nothing records whether the system Collator understands Chinese, so pinyin is produced unconditionally. Callers cannot build the converter themselves, so they cannot decide that based on the collator. I'll make the constructor public and give it a final boolean for whether a Chinese collator exists. reading returns null early when that flag is false. The intent is that every Chinese character then becomes a type-3 (UNKNOWN) token, and I still need to check that the tokenizer really maps a null reading to UNKNOWN.

The instance moves to a public static field so the app's utility code can install one built from its collator check. getInstance still falls back to creating a converter with the flag true, so if it runs before that code installs one, pinyin stays on. I also expose A–Z as a constant, since type-2 (PINYIN) abbreviations begin with an uppercase letter. The AppUtils side still needs a look, in particular its odd import alias of this class. Tests should pin down that a converter built with false yields UNKNOWN tokens for Chinese text and one built with true yields PINYIN tokens. Null or blank text should still give an empty token list.